The timelapse view model's state fields don't match what the new timelapse screen and its rules tests use. Tests read estimatedDuration and resultVideoInfo, so start time, estimated duration and the resulting video summary need those names for the screen and tests to compile and read correctly.

TimelapseViewModel writes three state fields. When a run starts it stamps an "HH:mm" string into startedAt. When it recalculates, it writes the formatted total into totalDuration and the "frames → video @ fps" summary into projectedVideo. The new timelapse screen and ToolScreensRulesTest expect different names. The test asserts estimatedDuration (for example "2h 5m" for 500 shots at 15s) and resultVideoInfo (for example "490 frames → 19s video @ 25fps"). So I rename the copy() arguments to startTime, estimatedDuration and resultVideoInfo. I considered keeping the old names and adapting the callers, but the UI and tests are being written against the new ones, so renaming at the source is cleaner.

The state data class probably declares these fields elsewhere, and it still needs the matching rename or this won't compile. The computation and formatting stay the same. The test pins the duration format above and below an hour, the 1s interval floor, and the truncated video length.